The player controls instrumentation tests leak state and include a flaky check. The repeat/shuffle test leaves repeat on "all" and shuffle enabled when it finishes, and because the playback session outlives a single test, later tests start from a queue state they did not set up. Separately, the vertical-drag volume/brightness test depends on the device's current system volume and on swipe timing, which makes it unreliable. The repeat/shuffle test should restore the session to repeat off and shuffle off before it ends, and the unreliable drag test should no longer be part of the suite.

Right now the repeat/shuffle test in PlayerControlsTest taps "Repeat mode" until PlaybackSession.queue reports RepeatMode.ALL, then taps "Shuffle" and waits for shuffleEnabled. It stops there. PlaybackSession looks like a process-wide singleton that is not torn down between tests, so whatever mode the test leaves behind becomes the starting point for the next test in the class, and probably for other player test classes too. Anything that checks next/previous or end-of-queue behaviour can then see a shuffled or looping queue, and the result depends on test order.

The fix I want is for the test to clean up after itself. It already drives state through the UI, so I'll keep doing that: tap "Repeat mode" once more, which probably cycles from ALL back to OFF, though the exact cycle order still needs a look, and tap "Shuffle" again to toggle it off. Then I'll wait with awaitTrue until repeatMode is OFF and shuffleEnabled is false. That single combined wait checks that both reset taps took effect. I could reset the queue directly in PlayerTestBase teardown, but that would hide the fact that the UI path works in both directions, and doing it here keeps the change inside this file. A comment will explain that the session outlives the test, so nobody removes the reset later as noise.

The vertical-drag test, verticalDragsSetTheVolumeOnTheRightAndTheBrightnessOnTheLeft, reads the current STREAM_MUSIC volume and expects a swipe on the right half to raise it. If the device is already at maximum volume, that can never pass. It also uses fixed Thread.sleep pauses around the gesture, and it changes the real system volume and window brightness without restoring either, which is the same leak problem as above. I'm dropping it rather than hardening it.

That removal leaves the swipe import unused, so it goes too. performTouchInput stays, because the double-tap seek test still uses it. Nothing outside this file should need to change.